The helpers that fill in a page's missing marker and province rows are named as if they delete things (`deleteById`, `markDeleted`, `markPairDeleted`). The code around them and its comments repeat that wording. Anyone reading record creation or editing comes away thinking records are removed. The names should say what the calls actually do, with no change in behaviour.

In the record edit path, types 1 and 2 call `deleteById` and then, only if it returns an empty string, `markDeleted`. Type 3 ends with `markPairDeleted(app, recordId, markerId)`, and a nearby comment says "Mark deleted." Yet the Javadoc on `deleteById` says it adds a marker row for every country the page has none for yet. The methods run link and update statements, not deletions. The names, plus comments like "remove all unnecessary records", mislead readers. I could fix only the Javadoc and comments, but every call site would still read as a delete. Renaming is cheaper to read correctly over time.

The new names are `addMissingMarkers`, `addMissingProvinces` and `addMissingProvincesOwnedBy`. I also rename the parameters `parent_id`/`obj_id` to `page_id`/`marker_id`. All callers have to follow: this fragment, the page-creation helper inside DatabaseQueries, MapEditFragment and MapLoader, and their comments too. The bodies, statement codes and empty-string error chaining stay untouched, so nothing at runtime should change. A test should confirm that a newly saved page ends up with its marker and province rows. It should also check that the province step is skipped when the marker step returns an error.